isThisWeek gives wrong answers for weeks that span New Year. When a week starts in late December and ends in early January, two dates in the same week can be reported as different weeks, or dates a year apart as the same week. Dates should count as "this week" exactly when they fall in the same calendar week under the locale's first day of the week.

Right now isThisWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR of now and the timestamp. That breaks at year boundaries. WEEK_OF_YEAR for late December days can already be week 1 of the next year while YEAR is still the old year. So a December 31 and a January 2 in the same week have the same week number but different years, and they are rejected. Dates roughly a year apart can also line up on both fields. The year and the week number are simply not a consistent pair.

My fix is to move each calendar back to the first day of its week. The offset is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, which respects the locale. I then compare YEAR*1000 + DAY_OF_YEAR of that day, which is unique because DAY_OF_YEAR stays under 1000. I considered YEAR_OF_WEEK/getWeekYear, but it still leans on week-numbering rules, and the start-of-week day is unambiguous. Mutating the calendars is fine because both are local. Tests should cover a week crossing New Year, a Sunday-first locale and a Monday-first locale, and dates on each day of the week.